The component table now holds the store's own fields: store price, our price, stock, product link, custom image, details, storage type and form factor. The repository still writes the old price, verified, source and image fields. Crawled and seeded rows need to fill the current fields. Re-crawling the same product should update its row, not add a duplicate. Marking a URL as crawled should change only its timestamp. NVMe and SATA lists should match between the live and one-shot reads. The background CPU price refresh should price the catalog that the database has loaded, not the list that was there before loading finished.

The repository builds PCComponentEntity rows with basePriceINR, currentPriceINR, sourceUrl, isVerified and imageUrl. The seed path and the crawl-failure path call fromPCComponent with isVerified. The fallback path reads base.basePriceINR and copies base.category as it is. The entity and PCComponent now use mdPriceInr, priceInr, productUrl, inStock, customImageUrl, details, storageType and formFactor, so every construction site needs the new names. The fallback rows are built from PCDatabase parts, so the new fields can come from the part: details, storageType as its enum name and formFactor. Category also becomes base.category.name. Rows parsed from a listing page have no such data, so they get an empty details string, a null storageType and an empty formFactor.

Parsed rows are created without an id today. I will set id to the title, so crawling the same page twice probably overwrites the existing row instead of adding a near-copy, assuming the dao's insert replaces on conflict. That still needs a look. Titles that differ only in whitespace or case will still give separate rows. Stamping the crawl time currently copies the whole ScheduledCrawlUrlEntity and calls update. That can write back stale values for every other column if the row changed during the crawl. A dao call keyed by URL that sets only lastCrawledAt avoids this, and I use it in both paths that succeed. The catch path still stamps nothing.

The view model needs to call the crawl from outside, and the plan is a package-level executeCrawlForUrl that it imports. The member version therefore becomes private, so the two do not clash for outside callers. The package-level function needs componentDao, crawlUrlDao, client, userAgents and the parsing helpers: extractNumericPrice, detectBrand, determineAttribute and determineWattage. Those go from private to internal rather than public, which keeps them inside the module. With the flow mapping gone, the kotlinx map import is no longer used.

The one-shot read filters storage by NVMe or SATA after loading the combined "STORAGE" rows. The live flow does no such filtering, so the two reads can disagree for the same category. I will move the one-shot read into its own query object that keeps the same case-insensitive substring tests, and wrap the live flow in a type that is given the category. That wrapper can then probably apply the same split as it maps rows. The existing quirk stays as it is: a name containing both "Gen" and "2.5" passes both filters. Brand detection sorts BRANDS by descending length, so a multi-word brand wins over a shorter brand it contains. I will replace that sort with a dedicated comparator. It must keep longer names first, and the sort must stay stable for brands of equal length so the result does not change.

In the view model, recrawlAllPrices is launched from init in its own coroutine, and nothing makes it wait for the database load. It therefore prices whatever PCDatabase.cpus holds at that moment. Moving the call to just after the catalog lists are reassigned and the state copy is emitted means every load is followed by a refresh of the CPUs that were actually loaded. The catch branch is skipped, so a failed load triggers no refresh.

Tests should check the following. A parsed listing item produces an entity whose id equals its name and which has the new price, link, stock and image fields filled. A fallback row carries the part's details, storage type name and form factor. Only the timestamp changes on the scheduled URL. The storage split gives the same results through the flow and the one-shot read. Brand ordering prefers the longer match. A CPU price refresh happens after the catalog load finishes, not before.